The origin-trade list screen plays its success and error feedback sounds by passing bare numbers to the feedback helper. Anyone reading it has to know that one number means success and another means error, and a typo would quietly play the wrong sound or none. Please make every feedback-sound call on this screen say plainly which sound it plays, using the named sound kinds the shared feedback helper offers. What the user hears must not change: success stays success and errors stay errors.

On this screen, `FeedbackUtils.notifyResult` gets a literal int in five places. `goFastStockIn` passes 2 when fast stock-in is allowed and 4 when it is refused, just before the disallowed toast. The abnormal or exceptional stock-in confirm dialog passes 4 before `confirmDialog.show()`. The trade query failure path passes 4 next to the failure toast. The single-exact-match case passes 2 before opening `OriginTradeStockInActivity`. From the context, 2 goes with good outcomes and 4 with errors or warnings, but nothing in this class says so. The meaning depends on reading the helper.

I want to replace each literal with the named constant on `FeedbackUtils`: `SOUND_SUCCESS` where 2 is used and `SOUND_ERROR` where 4 is used. No other file is touched, so these constants probably already exist in the helper. Before I switch, I still need to check that their values really are 2 and 4. If they differ, the sound the user hears changes, and this is meant as a readability change only. I'm not adding local constants or an enum in this activity. That would duplicate the helper's own names and could drift from them. Using the helper's constants keeps one source of truth. Changing `notifyResult` to take a typed argument is a wider change that would affect every caller, so I'm leaving it.

There is little logic to test, since the conditions and control flow stay exactly as they are. The useful check is that each path still calls `notifyResult` with the same value: success for the allowed fast stock-in and the single-match auto-open, error for the refused fast stock-in, the confirm dialog and the query failure. Other screens probably still pass bare numbers, but those are worth a look separately.